The model class names used by the prescription request builders are unclear numbered leftovers such as Appointment2 and Prescription2. Code that builds prescription requests should speak in domain terms, with a visit typed as an encounter, so readers know what each parameter is.

Today PrescriptionRequestBuilder imports app.model3.Appointment2. Both buildPrescriptionRequest and buildSingleRequest take the visit as an Appointment2 alongside its visitId. The name says nothing about what the object is, and the same numbered type is threaded through the suspend, indicator and repository builders. The rename to Encounter happens across the model package, so this file only has to follow it. It needs the import swapped and the two signatures retyped. Method names, parameter names and the request-building logic stay exactly as they are. I'm not adding an alias or keeping the old class, because a clean rename leaves one name for one concept.

Callers of these two methods probably already pass the renamed type once the model class moves. I still need to confirm that every call site compiles against Encounter, and that nothing reaches Appointment2 through reflection or serialization. A test should show that the JsonParams built for a given visit are unchanged after the rename.